The enter-code screen no longer builds because its calls use argument and theme-color names that do not match what the code they call declares. It should compile again with unchanged behaviour: typing forwards the code, submit stays gated, and the loading spinner keeps its positive color.

The activity calls `Content` with `onChangeCode` and `onClickSubmit`. Inside `Content`, though, the body invokes `onCodeChanged(it)` and `onSubmitClick()`, so those are the declared parameter names and the named arguments cannot resolve. The shared `Button` is probably declared with `title` and `enabled` now, not `text` and `isEnabled`. The spinner reads `moneyProTheme.green`, and the theme probably exposes that color as `positiveValue`. Other screens show the same kind of drift in names for app bars, password fields and search components.

I am renaming the call sites to match the declarations rather than adding aliases or changing the shared components. Those components are used elsewhere, and the other screens are being brought in line with them the same way. Wiring stays identical: `model.onCodeChanged`, `model.tryToProcessCode`, and `isSubmitAvailable` still drive enablement. I still need to confirm that `positiveValue` is the same shade as the old green. A build of the module, plus a check that typing reaches the model and that submit disabled follows `isSubmitAvailable`, pins this down.